The Robolectric UI tests do not behave like a real device when the user switches language from the top bar's dropdown. Android re-creates the activity with the chosen locale. Under Robolectric the choice is only stored, so the screens keep showing English labels, and the language tests cannot check that the Slovak or Russian UI actually appears. Separately, activities started by one test are left running, and jobs they leave on shared app state can make later tests hang. The tests should see the same relaunch in the new language that a user sees, and each test should start clean.

Right now AppDriver builds MainActivity once with Robolectric.buildActivity(...).setup() and keeps that controller as a val. settle() only idles the main looper in 20 ms steps with short sleeps. When the language dropdown calls LocaleManager.setApplicationLocales, Robolectric's LocaleManager records the locales and does nothing more. On Android the system would apply that locale to the configuration and recreate the activity. Under Robolectric the activity stays in English. The language tests can assert the stored tag, but "Planet" and "Find my planet" never change. monthNames is also a fixed English list, so pickDate could never find the months in a localized picker.

My plan is to do the system's part inside the driver. settle() is the loop every wait goes through, so after each looper idle I will compare applicationLocales[0] with the language of the activity's current configuration. If they differ, I add the locale to the qualifiers with RuntimeEnvironment.setQualifiers("+" + tag), tear the controller down through pause/stop/destroy, and build a fresh one. The controller therefore becomes a var with a private setter, and activity stays a getter over it so callers always see the current instance. I considered calling activity.recreate() instead, but the resources would still come from the old qualifiers. Changing the qualifiers and building a new controller matches what Android does more closely.

There are edge cases to handle. If no app locale is set, applicationLocales[0] is null and I return early. If the activity is already destroyed, for example after a test closes the first driver in the restart scenario, the check must do nothing. Comparing only the language, and not the full tag, keeps a region difference from setting off an endless cycle of relaunches. Once the relaunch happens, the languages match, so it runs only once per change.

monthNames turns into a getter that reads the R.string month resources through the current activity. pickDate reads it once into a local, so the matching and the chosen item come from the same language. The test helpers that clicked "Planet" or "Find my planet" need to use getString(R.string.menu_planet) and R.string.calculate_planet for the same reason.

For the leak, each AppDriver adds itself to a companion list when it is created. close() destroys its activity if it is still alive and then settles for 100 ms, so the jobs tied to the activity can finish. Otherwise a collector of the shared ad bus left over from one test can make the next test's emits wait forever. closeAll() closes every driver and clears the list. Every test class gets an @After that calls AppDriver.closeAll(). In LanguageTest, the restart case uses first.close() instead of driving the controller by hand.

The tests should pin down that after picking Slovecina the stored locale and LocaleManager both read "sk", and that the top bar shows SK alongside Slovak labels such as "Planéta" and "Nájsť moju planétu". After a restart with Русский, "Планета" should appear. In both cases the localized Sun text should come back after the date pick. The other classes should simply run in sequence without hanging.